The reasons launch action still holds a CaseRepository, but the screen actions around it now work against ApiClient. This one is out of step and cannot be built with the ApiClient the callers have. It should take and store an ApiClient, with its behaviour unchanged.

ReasonsLaunchAction is an L1.a_2 that captures a launch callback, a repository, the CareCase and an int choice. The repository is typed as CaseRepository in the field, the constructor parameter and the import. Sibling actions, FlagToggleAction and AuditTrailSection, are being moved to ApiClient in the same pass. So whoever builds this action will probably hold an ApiClient, and a CaseRepository parameter would no longer fit. I keep the field name `repository` so the body, which I haven't reread here, still compiles wherever it uses that name. I only change the import, the field type and the constructor signature.

Keeping CaseRepository and adapting at each call site would leave two client types in the screen layer, so it isn't worth it. The body still needs a check that every method it calls on the repository exists on ApiClient with the same meaning. The constructor callers need updating too. A test should build the action with an ApiClient and check that choice and careCase still reach the launch the same way.